Opening a deal in the Taobao app builds a broken link. The code meant to swap only the web scheme for the app scheme replaces every occurrence of "http" in the URL, so any "http" inside query parameters or nested redirect URLs gets mangled too. Only the leading scheme should change, and https links should be handled the same way. Separately, the error-tip page only gets the CPS tracking parameters when both source types are set; it should get them whenever at least one of them is present.

When mCurrentUrl starts with "http", the launch path calls String.replace("http", …) with either site.detailScheme or "taobao". That replaces every match, not just the scheme, so a tracking URL carrying an encoded or plain redirect URL in its query gets corrupted. For an https URL, replacing "http" leaves a stray "s" after the new scheme, giving something like "taobaos://". The existing comment even admits that every "http" is swapped. I'll use replaceFirst with a regex anchored at the start, "^https?", so only a leading http or https is rewritten. The startsWith("http") guard still holds, so the match always succeeds.

replaceFirst treats its replacement as a regex replacement string, so a "$" or backslash in site.detailScheme, which comes from remote config, would throw or be substituted. I'll wrap it in Matcher.quoteReplacement and add the java.util.regex import. The literal "taobao" needs no quoting. The comment above has to change to describe the new behaviour.

In checkException, the CPS URL is built only when bigSourceType and littleSourceType are both non-empty. I want it built when either is present, so the condition becomes "not both empty". The branches themselves stay as they are; whether generaCPSUrl copes with one empty source type probably needs a look. Tests should check that an http URL and an https URL each gain only the new scheme, that "http" later in the query survives untouched, that a detailScheme containing "$" is inserted literally, and that the tip URL carries CPS parameters when only one source type is set.